The community views still call the old names `ViewInjector.injectViews` and `.call(...)` on API requests. The helper and request APIs they depend on have moved to `injectView` and `enqueue`. Update SelectedPoetryListView so it builds and keeps working. It should still bind its views and load the selected-poetry feed for a poem.

Right now SelectedPoetryListView inflates community_view_work_poetry_selected_list. It then binds its fields with ViewInjector.injectViews and sets vertical orientation. Its loadFeed(poetryId) builds CommunityApi.buildListPoetrySelectedFeed and starts it with .call(null, FeedLoadCallback). The shared helpers are being renamed across the project. View binding becomes ViewInjector.injectView, and the related views get the same treatment along with the @BindView annotation. The request object probably exposes enqueue now, so this class has to follow or it won't compile.

This is a rename, not a redesign. I keep the same arguments (this, this) for injection, and the same null first argument and FeedLoadCallback for the request. Inflation still comes before injection, so bound fields resolve to the inflated children. I still need to confirm that enqueue is asynchronous like call was, so the callback's replace-children-after-the-first-three behaviour is unchanged. A test should check that loadFeed issues one request and that the callback fills the list.